Several view binding classes, including the one for the order "awaiting evaluation" item view, refer to the app's resources through `R$id` and `R$layout` imports from `com.prilalin.aobama`. Java source probably can't resolve these, so the classes don't compile against the app's generated `R` class. They should refer to layouts and view IDs the normal way, so the project builds and the screens inflate and bind as before.

Right now the binding class imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.layout_order_awaiting_evaluation_item_view` without attaching, then calls `parent.addView` when `attachToParent` is set. In the bind step it looks up `R$id.mMultiStateView` and `R$id.mRecyclerView` inside the `missingId` block, breaking out on the first null. In source code the nested resource classes are reached as `R.id` and `R.layout`. The dollar-sign form is probably not a name the compiler accepts here, so these imports and references are the likely build break.

I'll import `R` and qualify every use as `R.layout...` and `R.id...`. Importing `R.id` and using the bare `id.mRecyclerView` won't work, because a local `int id` tracks the current lookup. The variable would shadow the type and the expression wouldn't compile. The inflate and attach logic and the missing-view handling stay the same. Only the resource references change. The rest of the file probably has more `R$id` uses, maybe for the `SmartRefreshLayout`, and they need the same fix. The sibling bindings need it too: free column, alternate invalid, commodity evaluation, after-sale item, cancelled classes and class-has-begun. A test should check that the project compiles, that inflating and binding this layout finds both views, and that a missing child still raises the error naming the first absent ID.